Collection null/empty checks across the app go through `CollectionUtils2` from `app.collections`. That name is unclear and does not say why it is separate from a plain collection utility. Callers, including the post publish request, should use the single `CollectionUtils` helper instead, with the same behaviour.

In `PostPublishRequest` the only use of the helper is the guard that builds the local media JSON array. It runs only when `draft` is non-null and `CollectionUtils2.isNotEmpty(draft.medias)` holds. Many other callers make the same `isNotEmpty` call on lists from reasons, image beans, hyperlinks, listeners, notification ids and download items. Among them are `ReportHelper`, `AppStatusReporter`, the image adapters, `LinkHolder`, `CommentPublisher`, `NotificationCenter`, `DownloadManagerHelper` and the Kotlin `PostLiveHolder`. I want all of them on one `CollectionUtils` in the same package so there is a single obvious helper.

This is a rename only. I change the import and each call site, and nothing else in the logic. That holds as long as `CollectionUtils.isNotEmpty` keeps the same contract: it must return false for both null and empty inputs. `AppStatusReporter`'s "null or empty sends nothing" comment depends on that, and so does `CollectionUtils2`'s own implementation. I still need to confirm `CollectionUtils` has that exact signature for Java lists and Kotlin nullable lists. I also need to sweep every remaining reference so the build compiles. A test should pin down that `isNotEmpty` returns false for null and for empty lists and true for a list with one element.